The model type for localized display text is still named ApiLocalizedString2. The "2" suffix gives no hint of what the type holds, and it reads like a temporary duplicate. The type should be called ApiLocalizedValue everywhere it appears. That includes the hand-written Moshi adapters for the feature modules, the explore module and programs, which name the type directly. The JSON format must not change. Existing payloads for displayName and name must parse and serialize exactly as before.

The simple feature module adapter builds a Moshi delegate with `moshi.adapter(ApiLocalizedString2::class.java, emptySet(), "displayName")` and stores it in `apiLocalizedString2Adapter`. It keeps `displayName` as a nullable ApiLocalizedString2 while reading, rejects an explicit null through `Util.unexpectedNull`, and writes the field back through the same delegate. The chat, workflow, explore and program adapters use the same pattern. For the program adapter the field is `name` instead of `displayName`. Once the model type is renamed, every one of these references stops compiling. So this is a mechanical rename. I want the field to read `apiLocalizedValueAdapter` so that the field name keeps matching the type, as it does now.

I rename rather than add a typealias from the old name. An alias would keep the unclear name alive and leave two spellings in use. Nothing else in the adapters changes: the options list, the null handling that raises unexpectedNull, the missing-key check and the write order all stay the same. The JSON key strings stay the same too, so the wire format does not move. Other places that still reference the old type also need updating, probably the model classes and any registration of the localized type's own adapter with Moshi. A test should round-trip a simple feature module, a chat module and a program through Moshi. It should check that the output JSON is unchanged and that a null displayName still fails with the same unexpectedNull error.